Tests that drive the app have two gaps. Running the scrapers only handles the import tasks present when it starts, so pages queued by earlier scrapes (such as a profile's backed projects) never load. Tests also have no way to reach features behind the upgrade, like the profiles screen, as a user who has bought it would. Both are needed for profile and list tests.

Right now `runScrapers` takes one snapshot of `getImportTasks()` from the `QuatelorClass` application, calls `loadPage` on each `WebScraper`, counts the successful loads, and then calls `idle()` once. Work triggered by those loads runs only during that final idle. A scraped page often leads to more import tasks, for example a profile page that points at pledge pages. Those tasks appear after the snapshot was taken, so nothing loads them. I want to keep repeating the pass: take a fresh snapshot, load what is there, call `idle()` so follow-up work gets queued, and go round again until a pass loads nothing. This ends only because `loadPage` returns false for a scraper whose page has already been loaded. If that ever stops being true, the loop never finishes. The returned count should keep adding up across every pass.

For the upgrade I add a helper that opens `PurchaseActivity` through Robolectric and clicks `R.id.playbutton`, the way a user does. Before that, it marks `upgradeSku` as owned through the billing test hook. Going through the real screen is better than setting app state directly, because it keeps the purchase path covered. A profiles test should check that after this the profiles menu item starts `TFProfileActivity`, and that adding a profile brings in its pledges.